The withdrawal record list's cancel confirmation reads the row's record from inside nested click callbacks, and the build probably rejects this on our Java level because the captured local is not final. Confirming cancel must still send the tapped row's withdrawal id.

In getView the adapter binds each row's RecordInfo as info, sets the money text, then sets a fresh click listener on mTv_adapter_benjing_tixinstate every bind. That listener opens a dialog whose positive-button handler calls myAdapterClickLisener.cancel(info.getWithdrawal_id()) when a listener is registered. Because info is read from inside anonymous inner classes, it has to be final or effectively final. It is probably neither, so the compiler refuses the capture on older source levels, or it might be reassigned later in the method.

I could mark info itself final, but that only works if nothing reassigns it. I still need to check that. Taking a final copy, rowInfo, just before creating the listener works either way and pins the record bound at that moment, which is what the row's listener should use. The null check on the listener stays as it is. A test should bind a recycled view at two positions and confirm that cancelling passes the second position's withdrawal id.